When the splash screen's ad request fails, the app stays on the splash screen and never opens the main menu. A failed ad should still lead into the app after a short wait. Ad SDK initialization failures should also not retry in a tight loop.

In SplashActivity, the ad request callback has an empty error(String message) handler. The only path to the menu seems to go through the success branch, so a failed ad request probably leaves the user stuck on the splash screen. Separately, onInitializeFailed calls retryRequestAd right away. If initialization keeps failing, that probably hammers the network with back-to-back retries.

In the error handler, I'll schedule a DelayedLaunchTask on a Timer after 5000 ms. I'll pass 0 as the second argument, whose meaning I still need to check, instead of adding a separate navigation path. That way failure and success share the same launch logic. For the init failure, I'll post retryRequestAd to a main-looper Handler with the same 5000 ms delay rather than calling it at once. A Robolectric test should serve a config with no zones, idle until an activity starts, and assert that it is MainActivity.